The view-binding class for the Pix payment bottom sheet does not compile. Every view lookup in its `bind` method refers to IDs through `R.Id`, which is not how Android's generated resource class exposes view IDs; the nested class is `R.id`. As a result, the module fails to build, and the Pix bottom sheet, with its QR code, copy-and-paste block, price, expiration timer and "new Pix" button, cannot be shown. The binding should resolve each of its views through the correct resource ID accessor so the project builds again and the sheet binds its views as intended.

The `bind` method in `ModalPixBottomSheetContentBinding` follows the usual view-binding pattern. Inside a labeled block named `missingId`, it assigns each expected view's resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first lookup that returns null, so `id` ends up holding the ID of the missing view. Before the outer lookups continue, the `copy_past_layout` view is handed to `PixCopyPastLayoutBinding.bind`. The code is structured correctly. What is wrong is how each ID is spelled.

Every assignment reads `R.Id.something`. Android's generated `R` class nests view IDs in a lowercase inner class, `R.id`. `R.Id` does not resolve, so none of these statements compile. That covers `btn_new_pix`, `copy_past_layout`, `img_qrcode`, `price_and_expiration`, `priceAndExpirationDivider`, `qrcode_layout`, `timer_layout`, `txtExpiration`, `txtExpirationValue`, `txt_expired_pix_description`, `txt_expired_pix_title`, `txt_pix_expiration_time`, `txt_pix_expiration_time_title`, `txtPrice` and `txtPriceValue`. The identifier after the dot already matches the layout's view IDs as written, mixing snake_case and camelCase, so only the accessor segment needs fixing.

The fix is to change `R.Id` to `R.id` at every lookup site and leave the ID names, the view types and the control flow alone. I considered renaming the IDs to a single naming style, since the mix of `txtPrice` and `txt_pix_expiration_time` looks inconsistent. That would also mean editing the layout XML and every caller that uses the binding fields, which goes well beyond fixing the build. Those names have to keep matching the layout exactly, so I'm leaving them as they are. Another option would be an alias or a custom `Id` class. That would hide the mistake rather than correct it.

The same wrong accessor probably appears in other parts of this file that I'm not editing here. If the method ends by building an error message from the missing ID, that code uses `rootView.getResources().getResourceName(id)` with the `id` variable, not `R.Id`. Still, I should search the whole file, and `PixCopyPastLayoutBinding`, for any remaining `R.Id`. The other changed files probably include sibling binding classes with the same defect. Each of those needs the same mechanical fix and nothing more. I also need to confirm the `R` import points at this module's own resource package. Otherwise `R.id.btn_new_pix` and the rest could still fail to resolve.

As for edge cases, the order of the lookups and the break-on-null behaviour both stay as they are. The first missing view still determines which ID is reported, and the nested binding is still created before the remaining outer views are checked. Nothing about nullability changes either.

The main check is that the module compiles. Beyond that, a useful test inflates the bottom-sheet layout, calls `ModalPixBottomSheetContentBinding.bind` on the root, and asserts that each field is non-null and is the view with the matching ID. That confirms every accessor points at the intended view. A second test could bind a root that lacks one of the views and check that the resulting exception names that view's resource, which pins down the `missingId` path.